The custom views resolve their styleable arrays through a separate ResourceIds holder instead of the project's generated R class, which is fragile and drifts from the real resources. Also, TimeCountDownView built without styled attributes keeps its default colours but never gets a usable arc or drawing state.

TimeCountDownView reads its styled attributes from ResourceIds.CoreStyleable.TimeCountDownView. The same holder pattern appears in RefreshableRecyclerView, LetterCircleView, CustomFontToggleButton, BaseDialogFragment and CameraFragment. I am moving all of them to no.bridadex.gobi.R so the arrays and ids come from generated resources rather than a parallel table. The attribute indices each view reads should stay valid, but I still need to check that the generated order matches. CustomFontToggleButton even has a comment that names the old holder's order, so that comment probably needs updating too.

The second problem is the early-return branch. It sets fillColor to 0x55666666, lineColor to 0xFFFFFFFF and lineWidth to px, then returns before anything else in the constructor runs. I still need to confirm that the styled path calls setArcBounds and init, but it probably does. If so, this branch leaves the arc rectangle and drawing state uninitialised. Rather than restructuring the constructor so both paths share a tail, I will call setArcBounds(radius) and init() just before that return. This keeps the defaults explicit and the styled path unchanged. A test should build the view through this branch and check that it has valid arc bounds and draws without failing.